The booking schedule details screen crashes when a booking slot's date or time string is not in the expected form. A time like "10.00" is one example. Malformed slot values should show an empty string instead of crashing. Separately, the ordinal-suffix step can corrupt localized day or month names that happen to contain "st". Only the day number's suffix should change, so the rest of the text stays intact in any locale.

In formatSlotDateAndTime, the `?: return ""` guards look like they cover bad input, but they do not. SimpleDateFormat.parse(String) throws ParseException when the text does not match the pattern; it does not return null. So a slotTime such as "10.00" or a malformed slotDate escapes as an exception instead of giving "". I'll wrap each parse in a try/catch for ParseException that yields null, so the existing elvis returns still apply. I'll also update the KDoc to say unparseable values produce "". I'm catching only ParseException rather than Exception so I don't hide unrelated failures.

The second problem is the final `replace("st", suffix)`. It rewrites every "st" in the formatted string, not just the literal placeholder from `d'st'`. English short names probably don't hit this. But the format uses Locale.getDefault(), and a localized day name like German "Dienstag" would be mangled. In the pattern, the placeholder always sits right before the comma that separates the date from the time, and that is the last comma. So I'll use a regex that matches "st" only when it is followed by a comma and then no further commas to the end. I prefer that over a fixed index or parsing the pattern, because day names vary in length.

A test should keep the existing expectations, such as "Thursday, Jan 3rd, 11:00 AM" and "Friday, Jan 11th, 2:00 PM". It should also assert "" for a bad slot time through the view model's mapping entry point. How that entry point handles a null date still needs a look; it should also give "".